In the cashier settings screen, the code that saves the default product configuration (brand, factory, tax, author) repeats the same id-lookup expression four times, once per field. Each line is long and hard to read, and any fix to the lookup rule has to be made in four places. The lookup should be written once and shared by all four fields. Saved values must not change.

Today, once all four validity checks pass, each of finalBrand, finalFactory, finalTax and finalAuthor stores "" when its field is empty. Otherwise it searches its list for an item whose id matches the picked id and whose name matches the text in the field. If none does, it takes the first item with that name via first. The only differences between the four lines are the list, the selected id and the field name. This is plain duplication, and the intent behind the lookup is not written down anywhere. I want to pull the lookup into a small local function inside the same if block. It takes the list of MasterDataItem, the nullable picked id and the name. A local function keeps it next to its only use and lets it see nothing new.

I leave the empty-field check at each call site, so the "" case stays visible where the value is set. I keep first rather than firstOrNull so behavior does not change. That is fine only because the earlier valid flags presumably guarantee that a non-empty name exists in its list. That guarantee is worth checking in the validation code. I also add a comment saying the picked id wins while the field still shows that item's name, and that a typed name falls back to the first match. A test should pin down three cases: a picked item whose name has duplicates keeps its own id, an edited name resolves to the first match, and an empty field saves "".